Two battle bugs need fixing. First, when 艾米's magic is already full, an item that restores both magic and hp (item 10 gives 10 of each) should still be used up and still heal her hp; today the full magic bar seems to get in the way. Second, after one unit moves, the cell it ended on must not be offered as a destination to the next unit. If the mover stopped on the very cell where the next unit's range search starts, 绿儿 can currently be sent onto the cell 艾米 occupies. Two units must never share a cell.

Both bugs come down to the turn flow in the battle code, so I want tests that reproduce each one through the emulator the way a player would. For the item, the likely cause is that the use path checks whether magic can still go up and refuses or skips the item as a whole, so the hp half is lost with it. The fix should let a combined item go through whenever either stat has room. For the movement bug, the next unit's range search probably starts from state that still marks the last mover's end cell as free. This only shows up when that end cell is exactly the first cell the next search tries.

For the item test I make her not stunned, set hp to 20 and magic to maxMagic, and put one item 10 in the bag. The menu lists only items the player holds, so I add up the counts in slots 0 to 9 to know how many DOWN presses reach item 10. A walk in place, then ring(0, 5), opens the item menu. After OK I confirm until the player turn is idle again. Then the test asserts that the count is 0 and hp is 30. That checks both that the item is used and that hp goes up by the full 10.

The range test needs a precise layout. Every unit other than sfxId 0 and 2 goes to column 9, one per row, so nothing else blocks. 艾米 starts at (2, 0) and walks straight down her whole moveRange. 绿儿 stands at (2, aimiRange + her own moveRange). From there, 艾米's last cell is both the last cell her search tries and the first cell 绿儿's search tries. I read both ranges from the stats rather than hard-coding them, so the setup does not depend on the current tables.

After 艾米 moves I select 绿儿 and wait inside GameMain.moveUnit. Then I point the cursor at 艾米's cell, press OK, and assert that 绿儿's y is unchanged. Last I press BACK and wait for the idle turn, so the later tests start from a clean state.